On the all-videos detail screen, the next icon does nothing when tapped, and the centre play overlay, pause overlay and loading image do not follow the player. They can stay on screen while a video plays, or stay hidden when it stops. The screen's video pager is also never given the loaded video list. Tapping next should move on the same way the player already does on its own. The play overlay should show only while the video is stopped. The pause overlay and loading image should clear on any play or stop. The pager should hold the current list and refresh when the screen comes back.

Today the activity looks up the `next_icon` ImageView and never sets a listener on it. The player already has an `onRunnable` of `AllVideosDetailRunnable(this, 0)`, so the next icon should run that same runnable rather than gain new logic. In `VideoPlayerHelper`, each play-state update swaps the play button's drawable and removes the ticker, reposting it only while playing. Nothing outside the helper hears about it, so the activity's own overlays (`videoPlayBtn`, `videoPauseBtn`, `loadingImage`) never react.

I could put the overlay toggling inside the helper. But the helper only holds a generic `Activity` and should not know this screen's binding. So I am adding a nullable `onCallback: ((Boolean) -> Unit)?` that fires at the end of that update, after the ticker handling. Screens that leave it unset behave as before. For this screen I am writing a small `PlayerEventCallback(activity, 22)`, where 22 is the only kind I build. It hides `videoPlayBtn` while playing and shows it while stopped. It hides `videoPauseBtn` and `loadingImage` on either event. I am setting it right after `onRunnable`.

For the pager, I am creating a `VideoPagerAdapter2` field with `playingPosition = -1`, meaning nothing is selected until the items are set and playback picks one. The list is loaded in three separate branches, each calling `player?.setSource(mVideoList[index].path)`. Every branch must call `pager.setItems(mVideoList)` before that call, or one path leaves the pager empty. `setItems` currently takes `ArrayList<Any>`, so it needs to become `ArrayList<out Any>` to accept the activity's typed list. The adapter also has to use the same `app.models.VideoItem` the activity imports, because `instantiateItem` casts every item to `VideoItem`.

In `onRestart` I am calling `pager.notifyDataSetChanged()` before `super.onRestart()`. One thing still needs a look: `setItems` copies into a fresh list, so a deletion from `mVideoList` while stopped probably won't reach the adapter through the notify alone. I also still need to confirm where the pager is attached to a view. Tests should check that invoking the callback with true hides `videoPlayBtn` and with false shows it, and that both values hide the pause overlay and loading image. They should check that tapping next runs the same action as the player's runnable, and that the pager's count matches `mVideoList` after each of the three load paths.